Copying a tween loses its starting point. A copy of a tween running from 0 to 10 on x ends up running from 10 to 10. Any tween built from an existing one, such as the ones made with per-axis offsets, has a zero span until its ends are set again. Copies should keep the source's start and end values.

Right now assign copies a's endX and endY into b's startX and startY, so every copy starts where the source ends. The comment there documents this as intended, but it constrains the offset-building code after n.assign(this, key). That code reads dx and dy from this.endX - this.startX and this.endY - this.startY. It only gets a real span because createTween returns a fresh object. I'd rather have copies be faithful than keep explaining the quirk, so startX and startY should come from a.startX and a.startY. Both comments then need rewording. The note about loop, paused, active and enabled not being copied, and target and owner being shared, stays.

The requirement that createTween return an object other than this still holds, but for a new reason. If it returned this, the code below that overwrites the new tween's ends would clobber this tween's own ends. Callers that relied on a copy starting at the source's end probably need a look. A test should copy a 0-to-10 tween and check that the copy keeps start 0 and end 10 on both axes.